The registration screen's server calls, the phone code request and the account submission, pass the HTTP method to getDataFromServer as a bare number 1. Readers have to know or guess that 1 means POST. These call sites should state their method explicitly, matching how the other screens are being cleaned up.

In this activity, both requests call getDataFromServer with the integer 1 as the method. The first sends the phone to ask for a verification code. The second sends the phone, the Md5 of the password and the checkcode. Elsewhere some callers explain the magic number with a comment like "1 = POST", which is a sign the literal is unclear. Volley's Request.Method.POST already names that value, and Request is already used in these listener signatures, so I'll pass Request.Method.POST rather than adding a local constant or another comment.

The constant should equal 1, so the requests go out exactly as before. The URLs and params stay the same. Because behaviour doesn't change, no new test is strictly needed, though a check that Request.Method.POST equals 1 would pin down that nothing shifted. The same substitution is going in across the other activities and fragments that use the literal, and any stale "1 = POST" comments go away there.